The submission information screen should not be built from a submission whose structure can't be found. Today only an unknown submission stops the load. When the structure version lookup comes back empty, the screen should stay unbound in the same way. The user lookups and the status label lookup should also follow the repositories' current lookup calls.

Right now the load coroutine returns early only when `getSubmission` yields null. The result of `structureRepo.getStructure(structureId, structureVersion)` goes straight into `resolveStatusLabel` and the `SubmissionBundle` with no check. A missing structure therefore still posts a bundle. I want it handled like the unknown submission case: end the launch with `return@launch` so nothing is posted. I prefer that to posting a partial bundle because the existing comment already sets silent non-posting as the contract for missing data. With that guard, `resolveStatusLabel` always gets a real structure.

At the same time I switch both user lookups, the submitter and the optional assignee, to `userRepo.getUserById`. A null `assigneeId` still skips the lookup. In the status label path, the non-blank `currentState` branch now resolves through `structureRepo.dataSource.getStructureByName`. It still maps the result to its `name` and `color`, returns null when nothing matches, and does not fall back to the list item. I still need to confirm that this call really returns the workflow state's name and color. Tests should pin down four things: a missing structure posts nothing, a null assignee id gives a null assignee, a non-blank state with no match gives a null label, and a blank state takes the other path.